The provider behind `mMailboxApiHandleMetaProvider` hands out mailbox API handles through a method whose generic name `getHandle` does not say what kind of handle it returns. Callers such as the notes custom-audience mutator should use a name that says plainly that it returns a `MailboxApiHandle`. This keeps call sites consistent and easier to read.

In the notes audience mutator, the code takes the `MailboxFeature` from `ArgChecker.requireMailboxFeature` and calls `mMailboxApiHandleMetaProvider.getHandle(0)` to get a `MailboxApiHandle`. It then creates two futures from that one handle, and only the second is awaited. The handle name tells the reader nothing about what comes back. I am renaming the accessor to `getApiHandle(0)`. Keeping the old name as an alias would leave two spellings in use, so I am changing every call site. That covers the audience fetcher, the CTA handlers, the logger plugin and the continuations, plus further callers that still need a check.

The rename does not change behaviour. The argument stays `0`, the same handle feeds both futures, and the dispatch and await logic are left alone. The risk is a caller I miss. If the old method no longer exists, the build will catch it, but any use through reflection or strings would not fail at compile time, so that still needs a look. A test should confirm that `getApiHandle(0)` returns the same handle `getHandle(0)` used to, and that the mutator still awaits only the second future.